On the media scroll screen, tapping the "more columns" button twice in quick succession should open the column manager dialog only once. Today a fast double tap can try to show the dialog twice, which risks stacked or conflicting dialogs. A test should pin down that a quick second tap leaves a single, working manager.

The only file that changes is the test class, so what I am adding is a regression test. It covers the double-tap path on the "more" icon (column_more_iv) in MediaScrollFragment. The test adds a one-column channel under a fresh key, "rr-media-2", so it does not collide with the existing "rr-media" fixture. It shows the fragment and waits until the TabLayout has exactly one tab. Then it calls performClick twice back to back and only then idles the main looper. That timing matters: both clicks land before any pending fragment transaction commits. A guard that checks findFragmentByTag("managerColumn") is not enough on its own, because that lookup can still return null after the first tap.

After idling, the test looks up the fragment tagged "managerColumn" and asserts that it is added. It then dismisses it and idles again, which keeps other tests clean. The finally block removes the channel key. I still need to check whether the fragment's current click handling already guards against a pending show. If it doesn't, the test should expose that, either by failing or by crashing on a duplicate or illegal-state add.